When someone who already has an account starts registration with their existing number, the app should stop them right away and show the error screen. It should not send a signup code first. A code for an account that can't be created confuses the customer and wastes an SMS. We need a test that captures this expected flow from the registration screen.

The register test class currently checks the happy path. It fills in a number, taps "Next", and follows the journey until the login activity hands off to DashActivity with a token stored on the backend. Nothing covers a customer whose number already belongs to an account. In that case the right result is probably a check before any OTP goes out. I want the test to fail if registration ever sends the signup OTP before finding out the account exists, since that's the regression that costs real SMS and confuses people.

I'll add a test alongside the existing ones with the same setup: point duapp.baseUrl at the fake Backend, call StartApp.providers() and online(), and build RegisterActivity with Robolectric. Then I'll enter backend.account.msisdn, which is the fake backend's existing account, and tap "Next". The test should assert two things: that the next started activity is ErrorActivity, and that backend.received holds no request starting with "POST /v2/users/otpsend". The second assertion is the one that matters, because only it proves no code went out. Waiting on peekNextStartedActivity avoids timing issues. Other parts of the registration flow may need adjusting so this passes, and that still needs a look.